The per-player joker state is exposed through generic names: "marked" and "highlighted" flags, plus a "checkAnswers" method that really reports which jokers can be used. This hides the game rules, such as number-guess wins granting the change-question joker. Rename these so code and comments describe 50:50 and change-question jokers directly.

In NumberGuessScreen, when the end flags (0xc010) are hit and countWonRounds() is at least 2, the entry gets setHighlighted(true). "Highlighted" is really the change-question joker that GameScreen spends in onChoice(1). The overridden checkAnswers() has nothing to do with checking answers. It returns the two joker-availability flags the popup uses, and here both are always false. The names mislead anyone reading the win logic, and the comment wrongly says two wins "mark the entry finished".

This is a pure rename, so behaviour stays the same. The entry accessors become hasFiftyFifty/setFiftyFifty and hasChangeQuestion/setChangeQuestion, and checkAnswers becomes availableJokers. That last one is an abstract override, so QuestionScreen and every subclass (GameScreen, GameScreen2, QuizScreen, RoundScreen and the others) must be renamed together or the build breaks. Tests such as Round4Test and JokerTest need the new accessor names. Round4Test should still pin down that the change-question joker is absent before SELECT and present after two wins.